PowerCurve implements the project's own CurveFunction interface. Because of that, it cannot be passed where Compose's color-space code expects its DoubleFunction. Other curve classes such as TransferFunction are moving to that type. PowerCurve should plug into Compose color spaces directly, with its behaviour unchanged.

Right now PowerCurve implements CurveFunction through apply(double). Mode 0 takes the exponent-th root, clamping negative input to 0, and any other mode raises the input to the exponent. The sibling TransferFunction is switching from the project's TransferCurve and TransferParamsSpec to androidx.compose.ui.graphics.colorspace.DoubleFunction and TransferParameters. Once that happens, a PowerCurve can no longer sit next to it as a transfer function in a Compose color space. I could wrap the curve in an adapter. Implementing DoubleFunction directly is simpler, though, and matches what TransferFunction does. That means renaming apply to invoke, keeping the same signature, and leaving the switch body alone.

Every caller that uses CurveFunction or calls apply on a PowerCurve still needs a look, and probably needs to move to invoke. The CurveFunction interface may become unused. A test should check that invoke keeps the documented values. With exponent 2 and input 9, mode 0 gives 3 and any other mode gives 81. Negative input is clamped to 0.